GlFilter carries a set of thin wrapper members that only forward to the base filter's own API: prepare, queueOnGl, isReady, width, height and programHandle. They duplicate names, and isReady even clashes in meaning with an unrelated activity flag. The mask filters should use the base members directly, so there is one vocabulary for GL setup and output size.

Today the mask filters go through GlFilter's wrappers. MaskShapeFilter's setMask hands the mask to queueOnGl, which only calls runOnDraw. Its draw calls prepare, which only calls ifNeedInit, then checks isReady, which only returns isInitialized. It passes width and height to EffectFilter.setInputTexture, and those only return outputWidth and outputHeight. None of these add any behaviour, so I am deleting them from GlFilter, programHandle included, and calling the underlying members instead. I am not renaming the base members to match the wrappers, because other code already uses the base names.

Behaviour stays the same. The mask still reaches the filter through the same DispatchRunnable with index 4, on the next draw. Draw still returns early until the program is initialized. Every caller of the deleted members has to move over: the other mask filters and IntUniformTask, which calls filter.prepare. The project still needs a search to confirm nothing else refers to programHandle, width, height or isReady on a GlFilter. A test should check that the mask is applied on the next draw and that the effect receives the renderer's output size.